In the order list, a row for an order whose status has no label (anything other than 1, 3 or 4) shows the status text and buttons of whatever order was shown in that row before. For example, after the list reloads on returning to the screen, an order in status 2 shows the pending order's status and its cancel and pay buttons. It should show no status text and no action buttons, so users are never offered actions that do not belong to the order.

The adapter in OrderTypeGroupFragment binds each row with a switch on getOrderStatus(). Case 1 sets the status colour and text and shows cancel and pay. Case 3 shows detail and case 4 shows delete, each making ll_operate and v_line visible. There is no default branch, and the comment says so plainly: any other value leaves the status text and buttons as the recycled view had them. Because RecyclerView reuses row views, a status-2 order placed in a row that last showed a status-1 order keeps that order's label and its cancel and pay buttons.

The fix is a default case. It clears tv_order_status with an empty string and hides ll_operate and v_line. The comment also needs rewording to say that other values show no status text and no buttons. An alternative is to reset everything before the switch and let each case turn on what it needs. That would touch every branch, and the present cases already set their own state fully for visibility, so a default branch is the smaller change that closes the gap. I leave the text colour alone because the text is empty. The individual button views inside ll_operate also keep whatever visibility they had. That is fine while the container is gone, because every labelled case sets its own buttons again.

The test should reproduce the recycling path through the real screen, not a fresh bind. It loads OrderListActivity with a single status-1 order, then answers the next list request with a single status-2 order and triggers the reload with pause and resume. It then looks up row 0 of the first page's list. It asserts the course name is the new one, the status text is empty, and ll_operate is GONE.